The fragments name their inflated root view and lambda parameters `aView`. Some fields are also misnamed, such as `mediaManager` for a `MediaRepository`. A few comments point at unclear names like `adapter.k()` and `P0`. We want consistent, readable names so the fragment code is easier to follow.

In the pager fragment, `onCreateView` inflates `fragment_list` into a local called `aView`. It looks up the tab container and the `ViewPager2` through it, attaches a `TabLayoutMediator` with `configureTab`, and returns it. The name adds nothing, and the same `aView` habit appears in the image and audio list fragments. There it covers locals, click-listener lambda parameters and unused `View` parameters of `showPlaylistDialog` and `showMoreMenu`. I plan to call it `view` everywhere, the usual Android name for this. Here that only touches the local and its three uses. Behaviour must not change.

A rename can go wrong if `view` collides with something already in scope. In this method nothing else is called `view`. In the list adapters, the lambda parameter sits inside bind code, and I still need to check that no local or field named `view` in those scopes would break the lambda's compilation. Alongside this I'll rename `mediaManager`/`historyStore` to `mediaRepository`/`historyManager`. I'll also fix the comments that mention `adapter.k()` and `P0` so they name `notifyDataSetChanged()` and `onResume`, and drop the redundant `ImageListFragment.this.` qualifier. Any other users of the renamed public fields probably need a look. Tests need only confirm the project compiles and that tabs and lists still render as before.